The account item adapter does not compile against the current CallDetailAdapter. It sets fields on the call-detail adapter using names that adapter no longer exposes. The account screen's call-detail list needs to build again and keep its existing behaviour.

In AccountItemAdapter, the binding code builds a CallDetailAdapter for each call-detail list. It assigns the inflater from context2, the items list, columnMode, a wide-layout flag, and a column width, which is the screen width minus 40dp. It then hands the adapter to linearListView. The inflater and wide-layout field names it writes to are probably no longer what CallDetailAdapter declares, going by the names I plan to use: mInflater and isWideMode. That mismatch breaks the build.

The smallest fix is to point those two assignments at mInflater and isWideMode. I would not rename fields back inside CallDetailAdapter, since other callers may already depend on the current names; I still need to check that. The values stay the same: LayoutInflater.from(context2) and the computed wideLayout boolean. Nearby sources are getting the same kind of naming and typing alignment, for example getViewModel() and Function2<Object, Object, Object>. A test should confirm that wide mode still reaches the adapter and that rows inflate correctly.